The express info click handler should rely on the shared utility library for copying the tracking number and opening the dialer, not the in-house helpers. It should also dial the courier's telephone number as the response model provides it, so the call action reaches the right number.

Today the listener branches on its type. Type 0 copies `resp.expressNo` through `ViewUtils.copyText` and shows the copy toast. Any other type reads `resp.expressPhone` and passes it to `ViewUtils.dialPhone`. In both branches a null value becomes the empty fallback first. I want the clipboard and dialer calls to go through blankj's `ClipboardUtils.copyText` and `PhoneUtils.dial`, so this class no longer depends on `uiutil.ViewUtils`. The phone number should come from `expressTel`, which is probably the field that actually carries the courier's number in `OrderExpressInfoResp`. I still need to check in the model class that `expressTel` exists and is what the backend fills.

The null fallbacks and the toast stay as they are. A test should check three things: type 0 puts the express number on the clipboard, with empty text when it is null; type 0 shows the toast; and any other type opens the dialer with `expressTel`, or with empty text when that is null. I also need to confirm the blankj dependency is declared for this module. I should look for other callers of the old `ViewUtils` helpers before anyone removes them.